The shared blank-check helper is called `StringUtils2`. That name says nothing about what it does. It also clashes with a different `StringUtils2` in the UI util package, which formats amounts. Rename the `utils` helper to `StringCheckUtils` and move every caller to it. Nullable blank checks must keep behaving exactly as they do now.

In this file, the card design option shows its `CaptionBanner` only when the option's status equals `notSelectableStatus` and `StringUtils2.isNotBlank(designOption.reason)` returns true. So a null or blank reason shows nothing. The only trouble is the name. A separate `app.ui.util.StringUtils2` also exists, and `TransactionDetailViewModel` uses both classes: it has to write `utils.StringUtils2` out in full to tell them apart. I rename the blank-check class to `StringCheckUtils` and update the import and the call here. I keep the condition exactly as it is, so null, empty and whitespace-only reasons still hide the banner.

This is a rename, not a behaviour change, so I keep no alias under the old name that callers could keep using. Every caller has to move in the same change, or the build breaks. Among them are AppUtils, MerchantColors, SplashActivity, SupportFragment, including its `styledText` call, and TransactionDetailViewModel, where the UI util class becomes `UiUtils`. I still need to grep for any other references. A test should check that the banner appears for a NOT_SELECTABLE option with a non-blank reason. It should also check that no banner appears for a null or blank reason, or for any other status.